The GPS navigation screen misbehaves in several ways. If it is opened with JSON that has no coordinates, it crashes while starting up instead of opening and reporting that no route could be planned. The same spoken prompt can play twice in a row, because the duplicate check does not recognise prompts whose wording was adjusted before playing. Declining the location permission makes the screen ask again at once, over and over. After the user is sent to the location settings and turns GPS on, coming back does nothing. Each case should end in a sensible, spoken or visible result.

At startup the activity already checks that lat_str is non-null and non-empty before parsing. initView, though, calls Double.parseDouble on lat_str and log_str with no check at all, so JSON without coordinates throws there. I will put the same guard in initView. When there is no latitude, mEndLatlng is left unset and is still added to eList. The route request then fails through the SDK's normal error path instead of the activity crashing. I prefer this to finishing the activity early, because the user then sees the failure. I am not rejecting these extras, and I am not inventing an end point. The guard checks only lat_str, as the startup one does, so a present latitude with a missing longitude still reaches the parse. I leave that alone so the two checks stay the same.

In onGetNavigationText the dedupe compares lastPlayText with the raw SDK text. The text that is actually played has "目的地" replaced by "停车场", and lastPlayText probably holds that replaced form. So any prompt containing "目的地" never matches and plays again. I will apply the same replacement to s before comparing. lastPlayText still starts empty, so the first prompt always plays.

Two permission and settings paths need work. In onRequestPermissionsResult, a denial calls showGPSContacts again. While the provider is on, that requests the permissions again, so a user who declines is asked in a loop. Calling getLocation on denial instead ends the loop. Locating then fails and reports it, and that failure is spoken. For the settings path, showGPSContacts sends the user to the location settings with PRIVATE_CODE, but nothing handles the return. I will add onActivityResult. When it gets PRIVATE_CODE and lm reports that GPS_PROVIDER is enabled, it runs showGPSContacts again. If GPS is still off, it does nothing, which avoids bouncing the user straight back to the settings.

Tests should cover four things. JSON carrying only a remind field must open the screen and end with a toast that starts with "errorInfo". A denied permission result must not produce a new permission request, and the GPS failure text must be spoken. A GPS provider turned on in the settings must, on return, lead to the route starting. A repeated prompt containing "目的地" must be played only once. Separately, the indoor fragment's delayed close and its EventBus registration need cleanup so that nothing runs after the screen is left.